A vehicle stowed in a parked pegasus only leaves when its own driver backs it out. The pilot of the plane has no way to drop what it carries. The pilot's toggle_mode key should roll the stowed vehicle back down the ramp, so the cargo can be unloaded from the cockpit.

Today the carrying test drives a warg up the pegasus ramp. Once it is stowed, holding back makes it back out and it ends up behind the plane, with local z below -9. That is the only way out. The pilot's input does nothing to the carried vehicle. I want the pilot's toggle_mode press to release the cargo the same way, down the ramp. That is probably best done through the same release path the back-out uses, not a second detach, so the vehicle ends up in the same spot. It probably only makes sense while the plane is parked. The key's existing use in flight, whatever it is, still needs a look so the two don't clash.

The existing test gets extended. The truck drives forward again and is stowed. Its driver then presses sneak, which probably dismounts the driver but keeps the truck on board, and after 2 ticks that is checked with assertSame on truck.getVehicle(). Then game.board(plane, 0, true) puts a pilot in seat 0, the pilot presses toggle_mode, and after 80 ticks truck.getVehicle() must be null. The handling of the pilot's key probably lives in another file.